The map track code talks to the marine NMEA library through short, unclear names: the reader is a class called `g`, the parser is `net.sf.marineapi.d.c_2`, listeners are added with `a(...)`, reading starts with `g()`, and position values come from `a()`, `c()` and `e()`. Nobody can tell from this which value is latitude, longitude or altitude, and the code is hard to maintain. The Google and Baidu map classes should use the library's readable API (`SentenceReader`, `PositionProvider`, `addListener`, `start`, `getLatitude` and the like). Track drawing must behave exactly as before.

Today this class has four places that turn an `InputStream` into track points. Three are direct methods that take a stream or open a file. One is `readNmeaFromHttp`, which opens an `HttpURLConnection` inside a background runnable. Each builds a `g` from the stream, wraps it in a `net.sf.marineapi.d.c_2`, registers this object with `a(...)` and calls `g()` on the reader. The `PositionListener` callback then builds a `TrackPoint` from course, speed, date and time. It reads altitude, latitude and longitude through `event.getPosition().a()`, `.c()` and `.e()`, and makes a `LatLng` from `c()` and `e()`. Only the setter each value feeds into tells me what these letters mean.

The need is readability, plus lining up with the library's real public API. I am replacing these names with `SentenceReader` from `net.sf.marineapi.nmea.io` and `PositionProvider` from `net.sf.marineapi.provider`. The calls become `addListener` and `start`, and the position getters become `getAltitude`, `getLatitude` and `getLongitude`. I take the meaning of each old call from how it is used here. `a(this)` registers the listener, `g()` starts reading once setup is done, and `c()`/`e()` go into `setLatitude`/`setLongitude` and into `LatLng` in latitude-then-longitude order. So the new names must land in exactly those spots. Swapping latitude and longitude would put every point in the wrong place on the map without any error, so this is the part I check hardest.

The four setup blocks repeat the same four steps, and I could fold them into a single private helper. I am not doing that here. The goal is a rename with no change in behaviour, and keeping the structure as it is makes each spot easy to check against its old form. The `nmeaParser` field keeps its fully qualified type, now `net.sf.marineapi.provider.PositionProvider`, the same way it was declared before. The `PositionEvent` and `PositionListener` imports are already the named ones and do not change.

Some edge cases matter. In `readNmeaFromHttp` the listener must still be `GoogleMapOperation.this`, because a bare `this` inside the runnable would point at the wrong object. Each path still clears `points`, `latLngs` and the map before starting, where it did so before. The `points.contains` duplicate check and the `LogUtils` line stay as they are. `start()` probably reads on its own thread, as `g()` did. Listener registration must therefore still come before `start()` so that no early sentences are missed.

The Baidu map class has the same pattern and must change the same way. That covers the field type, the import, the setup in its HTTP `onResponse`, and the getters in its position handler, which feeds `convertGpsToBaidu`. Both classes need to compile against the same library build. I still need to check that the marine API dependency the project uses really exposes these named classes and methods, and that nothing else in the project uses the short names.

A test should feed a small known NMEA stream through the stream-based entry point. It should then check that each recorded `TrackPoint` has latitude, longitude and altitude matching the input sentences. It should also check that the `LatLng` list holds latitude first and longitude second, and that repeated positions are not added twice. Running the same input through the Baidu path should give the same raw coordinates before conversion.